The effect-granting procedures wrap their boolean literals in needless parentheses when building an EffectInstance, e.g. "(false), (false)". This is visual noise repeated across many item procedures. Those calls should read plainly as "false, false", and in-game behaviour should stay exactly the same.

In AmuletOfTheNightItemInInventoryTickProcedure, both branches grant Effects.field_76439_r for 12000 ticks at amplifier 3 when the amulet is in the main hand or, failing that, the off hand. Each call passes its two trailing boolean arguments as "(false)" and "(false)". The parentheses are redundant and only make the call harder to scan. The same pattern appears in the other item procedures: jump, invisibility, detection, explosion, regeneration, speed, vitality and elemental. I want to clean them all up together so the codebase stays consistent rather than mixed.

This is purely syntactic. The effect type, duration, amplifier and the order and values of the boolean arguments all stay the same, so what the player sees must not change. I'm not touching the surrounding conditions or the existing comments. A behavioural test would only confirm that the amulet still applies the same EffectInstance under the same hand checks. A compile check is the main guard, plus a quick look that no argument was dropped or reordered.